The notation tests over-specify and overlap: several assertions check wrapper internals or behaviour already covered elsewhere, so small refactors break them without finding real faults. I want the suite trimmed to the essential checks, keeping what matters while making it cheaper to maintain.

In the drop and reconnect test, the composite-item check builds a fresh STAMPShape. It casts the result of createCompositeItem straight to DelegatingWrapperItemProvider and asserts that its owner is the diagram and its value is the child. That ties the test to how the wrapper stores its owner and value. It also fails with a ClassCastException, not a clear assertion, if the provider ever returns something else. What matters to the caller is that a composite child comes back wrapped, so I reduce it to one assertTrue on instanceof DelegatingWrapperItemProvider, with the shape created inline.

The same trimming goes on in the sibling tests. There I drop overlapping copy and diagram-placement cases and fold the default-style stacking check into the provider layout test. After this, the imports here need a look. assertTrue must be imported, and STAMPShape or assertSame may become unused and should be removed to keep the build clean.